When the order screen's submit hands its orders to the price book, the price book throws an IllegalStateException saying the submit is not written, so the orders never reach the server. The orders should go out as the orders list's menu sends an order: the sending dialog, the submit (a refusal shows the server's message), the orders read again, then the submitted message. Each order should be sent only once.

Right now onOrdersToSubmitChanged returns early for a null or empty list and otherwise throws an IllegalStateException. Its comment says the multi-order workflow (MultiItemBase) has no constructor. The orders list's submitter already sends orders through MultiItemAction with state 4, a SubmitAction step and a WorkflowStep(17). So I'll build the same chain here rather than look for another constructor. I'll also add InventorySyncAction after the submit, and add it on the orders list side too. Its comment says it keeps the send time and reads the orders again, so a submitted order leaves the pending list.

Before running the workflow I'll reset printManager.stateFlow to an empty list. Otherwise a later price book, or the same flow firing again, would submit the same orders a second time. The empty-list guard still covers that second notification. A test should start a new order, add a line, and submit. It should check that a refused submit shows the server's reason, that an accepted one reaches the server, and that the order then drops out of the pending list.